The smart card manager still returns its signing, authentication and decryption certificates as the older certificate class. The rest of the code base now builds and passes the newer certificate class, so callers get the old type and must convert it themselves. These getters should return the newer type directly.

Today getSigningCert, getAuthCert and getDecryptCert in SmartCardManager are declared to return Certificate2. Each one logs message 12000008 and throws a TokenException when signUnits is null. Elsewhere, code such as SignatureController, ConnectorClient and UserResource now constructs Certificate3. Some places assign a Certificate3 to a Certificate2 variable, so Certificate3 is probably a subtype. I want these three getters to declare Certificate3. That lets the wrapping service methods getSignCertificate, getDefaultCertificate and getTimestampCertificate return Certificate3 as well, with no cast at every caller.

The getter bodies past the null check still need a look. Whatever they pull from the signature units has to actually be a Certificate3, or be built into one, for the narrower return type to compile without an unchecked cast. The null-signUnits path and its exception message stay as they are. Any other caller that stores these results in a Certificate2 variable should keep working if Certificate3 is a subtype, but that is worth confirming. A test should check that each getter returns a Certificate3 once a card is present, and still throws TokenException before any units exist.